The plaza user-picker screen still calls the app's old helper names: the slide-back switch, the loading-dialog show and dismiss calls, the page-tracker hooks in onStop and onDestroy, and the old static database handle for rank and friend lookups. Other screens, such as the chat and invitation pages, are being moved onto one shared set of base-activity and application names. This screen should move with them so it builds against the shared API. It should behave as before: swiping back stays off, the progress dialog works during search, and the rank and friend lists still load.

Right now the activity turns off slide-back in onCreate with setSlideBackEnabled(false). In onStop and onDestroy it reports to App.getApp(...).getPageTracker().trackPage, passing false or true and the page name. Its background tasks read the rank count, rank users for pageIndex and friend users through App.dbManager. The search path calls showLoadingDialog in two places and dismissLoadingDialog once results arrive.

The shared layer is settling on one vocabulary. In the chat screen and the invitation screen the same jobs go through setSlidEnabled, App.database, showProgressDialog and App.registerActivity. A screen that keeps the old names either stops compiling or depends on leftover aliases. So I am updating the call sites here rather than adding forwarding methods to the base class and App. Aliases would keep two names for the same job and undo the point of the consolidation.

One spot needs more than a rename. The lifecycle hooks move from getApp().getPageTracker().trackPage to getInstance(...).getImageCacheManager().release. The flag and the "PlazaSelectUserActivity" tag stay the same, and it is still false in onStop and true in onDestroy. I should check what release does with that pair. It is probably meant to take over the per-page hook, but I can't assume it records the same thing trackPage did. The unregisterReceiver(dataReceiver) call in onStop and the rest of the search flow stay as they are. That includes setting searchMode, the visibility toggles for loadingText and loadMoreButton, and the App.isNetworkAvailable() guard.

Other screens in the same sweep need matching edits, and any leftover callers of the old names should be searched for before those names go. A check should confirm a few things. Slide-back is off on this screen. Starting a search shows the progress dialog, and results hide it. The rank list returns a count and a page for a given pageIndex from App.database, and the friend list loads. Stopping and destroying the screen still unregisters the receiver and calls release with false and then true for this page name.